The avatar-source dialog in the listener profile reports the user's choice to its target fragment with bare numbers: 301 for gallery, 302 for camera, and -1 for the result code. The profile and photo screens likewise match request and permission results against literals such as 33, 44, 105, 106, 110 and 111. Nothing ties the sender's numbers to the receiver's. The codes should have one named definition each, so that they can't silently drift apart and the code explains itself.

Right now the gallery button calls getTargetFragment().onActivityResult(301, -1, null) and then dismisses. The camera button does the same with 302. A comment explains that -1 means Activity.RESULT_OK. Whoever receives these codes has to repeat 301 and 302 on its own, and a typo on either side just means the click does nothing. I want the dialog to use codes owned by the receiver, ListenerProfileFragment, and to pass Activity.RESULT_OK by name, which makes the old comment about -1 unnecessary. I'd rather the receiving fragment own the dialog codes than keep them in the dialog or some shared holder. The fragment is what switches on them, and in the other screens the presenter that starts an activity or permission request owns that code. Replacing onActivityResult with a callback interface would be cleaner, but it's a bigger change than this cleanup needs.

The values have to stay 301 and 302, and whatever part of the listener profile's onActivityResult handles them probably needs a look so it switches on the same names. The intent stays null, so that branch still must not read data. Dismissal still happens after the target is notified, so the target reference is still valid when the call is made. The profile, artist and photo fragments switch to the presenter constants with unchanged values. A test should check that each button delivers its own code with RESULT_OK and a null intent, and that the dialog closes afterwards.